Reading a signature tree currently declares a bare Exception, so every caller has to catch or rethrow a generic Exception. Callers should instead see a single, specific engine-level failure type that keeps the original message and cause, so their error handling stays consistent and precise.

Both getSignatureTree overloads, the one taking a URI and the one taking a byte array, currently delegate to read (the URI one first loads bytes through DataReader.readData) and declare throws Exception. That generic signature spreads up to every caller. I want both overloads to declare EngineException. I wrap the body in a try and rethrow any Exception as an EngineException that carries e.getMessage() and keeps e as the cause, so no diagnostic detail is lost. I wrap at these public entry points and leave read's own signature alone, which keeps the change small. One edge case: an exception that is already an EngineException gets wrapped a second time. That is acceptable but a little noisy. Some messages may also be null.

Callers that catch Exception around these methods still compile. Any that rely on specific checked types probably need a look, and so do other public methods in this class that still throw Exception. A test should feed malformed bytes and a bad URI and assert that an EngineException comes out with the original exception as its cause and the same message.